Several binding classes pass an already-byte variable to decodeName wrapped in a pointless (byte) cast, and some copy a byte into another byte with the same redundant cast. This is noise that linters flag. It should be cleaned up across the bindings with no change in behaviour.

In this class, both reflective lookup blocks declare count as a byte computed from start. They then call decodeName(start, count, (byte) count, name). The third cast does nothing, because count is already a byte. The sibling binding classes have the same pattern. Some also assign one byte local to another through a (byte) cast, as in zeroCopy = (byte) zero. I am dropping only the casts whose operand is already of type byte. The casts on expressions like (byte) (start + 1) stay, since those narrow an int and are required.

The argument values and the types passed to decodeName are identical, so overload resolution and the decoded name are unaffected. The method lookup and the cache keys, such as 1475278742, stay as they are. No test logic changes; the existing binding tests should still pass, and a lint run should show the redundant-cast warnings gone.